Keys defined in keyboard layout XML produce nothing when pressed. A key with a numeric code, or with only a label, ends up with an empty code list. The left and right shift keys cannot be tracked either. Keys should emit their intended characters, and both shift positions should be recorded.

When the code attribute is a decimal or hex integer, the parser in KeyboardLayout sets key.codes to an empty array and drops codesValue.data. A key that has a label but no codes gets an empty array too, not the label's character. So these keys send no code. Also, shiftKeyIndices has length zero, while shiftKeys has two slots. Any write to index 0 or 1 would overflow. I'm fixing it by making shiftKeyIndices two entries, both -1, meaning "not found". That matches the null defaults in shiftKeys. I'll probably check that code reading the indices treats -1 as absent.

For integer codes I wrap codesValue.data in a single-element array. The string case still goes through parseCodes. For the label fallback I use key.label.charAt(0). The TextUtils.isEmpty guard already ensures there is at least one character, and only the first character becomes the code. Tests should cover a key with a hex code, one with a decimal code, and one with a label only. They should check the resulting codes and that the shift indices start at -1.